The chat models are being moved to idiomatic Kotlin. ChatBubbleData2 now exposes plain properties, SnippetItemListResponse takes a type parameter, and the send-message request uses camelCase argument names. Existing callers still use the old Java-style setters and the raw list type, so the app no longer builds. Update every call site so it compiles and behaves exactly as before.

In the message-update path of ChatMainWindowFragment, I call setSenderId and setMessageText on a ChatBubbleData2. Once those are Kotlin var properties, Kotlin code can no longer call the setter methods by name, so I'll switch to property assignment. The logic stays the same. The nullable cast, the timestamp update and the UPDATE_MESSAGE_BODY rebind are untouched.

SnippetItemListResponse is now generic, so the bare `as?` and `is` checks no longer compile. I'll use the star projection rather than a concrete argument. The items are mixed rows and the type argument is erased at runtime anyway. Naming a concrete type would only add an unchecked cast that can't be verified. Every consumer already narrows each item with an `is` check or `as?`, so reading items through the star projection is enough. The same fix is needed in SnippetListBuilder, ChatRepository, ChatSnippetBuilder, ChatMainWindowBridge and ChatGenericListingFragment. The location send also needs its named arguments renamed to match the request's new parameter names.

Tests should check three things. A message update still sets the sender and the text. Radio-button snippets are still collected from the list. Location messages still send the same fields.